The action classes still downcast every result of a service `get(id)` call to the form type, as in `(AgSupLayerLegendForm) agSupLayerLegendService.get(...)`. Now that the services return the specific form type, these casts are redundant noise, and compilers and IDEs may flag them. I want them gone from the legend, layer import, label and style actions so the code reads cleanly and relies on the typed service signatures.

Each lookup in the legend action is currently written with an explicit cast. That covers the delete loop over `ids`, `getServiceUrl` fetching the layer by `layerId`, and `prepareModel`. The casts made sense when `get` returned a general type, but the service methods now appear to be declared, probably through generics, to return the concrete form type. If that is true, the cast does nothing and only hides what the signature already promises. I still need to check that each service `get` really returns the matching form. If one still returns something general, dropping its cast would fail to compile, which is the safe way to find out.

I'm only removing casts, not changing control flow. The null checks on `legendForm` and `layer` stay exactly as they are. The same cleanup applies in `LayerImportAction`, `AgSupLabelAction` and `AgSupStyleAction`, including the chained `getLayerName()` call. There's no behaviour to test beyond a clean compile and the existing prepareModel and delete paths still loading forms as before.